The client profile screen is written against calls that do not match the libraries and project classes it uses. The header view, Glide options, bottom-sheet display, permission dialog and session getters are reached through short, unclear names, and the session manager comes from a different package than the rest of the app. As a result the screen is hard to read and probably does not build. It should use the same public APIs and session accessors as the welberix profile screen, so the client side builds and can be maintained. What the user sees and can do on the screen should stay the same.

The client `ProfileFragment` does several jobs. It fills the name, first name, phone, email and password fields from the session. It loads the profile photo with Glide. It wires five edit buttons that each open a bottom sheet with a "variable" argument ("nom", "prenom", "email", "mdp", "num"). It also shows a dialog when camera or storage permission is denied. The problem is the identifiers it uses for all of this. These include `navigationView.c(0)`, `RequestOptions.m/h`, `DiskCacheStrategy.a` and `bottomSheet.j(...)`. The dialog code writes straight into `builder.a.f` and `builder.a.h` and then calls `builder.c`, `builder.b` and `builder.d()`. None of these names are clear, and they probably do not resolve against the NavigationView, Glide, DialogFragment and AlertDialog APIs the project compiles with.

The session side has the same mismatch. The fragment imports `SessionManager` from `com.app.core.data` and calls `getNom`, `getPrenom`, `getTel` and `getPwd`. The rest of the app, including the new `WelberixActivity` and the welberix profile fragment, uses `app.session.SessionManager`. The welberix fragment already reads `getPassword()` from it. I'll move this fragment to that class and its `getName`, `getFirstName`, `getPhone`, `getPassword` accessors. I still need to confirm that all four exist there and return the same values as the old getters. `getEmail` and `getImage` stay as they are.

I want the same treatment the welberix profile fragment gets, not a local wrapper or helper class, so both screens read the same way. Each unclear call maps to a public method with the same role. `getHeaderView(0)` returns the nav header. `placeholderOf` and `errorOf` both take `user_image`. `skipMemoryCacheOf(true)` is unchanged, and `diskCacheStrategyOf(DiskCacheStrategy.ALL)` sets the disk cache. `show(getFragmentManager(), "exampleBottomSheet")` opens the sheet. For the dialog, `setTitle` and `setMessage` replace the direct field writes. The "go to settings" listener becomes the positive button and the cancel listener the negative one, and `show()` replaces the final call that both builds and displays the dialog. The image picker entry point becomes `ImagePickerActivity.showImagePickerOptions`. That class needs a look to make sure the method exists with the same `(Activity, callback)` shape.

A few things need care. Writing the builder fields and calling `setTitle`/`setMessage` should be equivalent, but the button order matters. If I swap positive and negative, "go to settings" and cancel trade places and the listeners end up behind the wrong labels. `getFragmentManager()` is left as it is. That keeps the bottom-sheet behaviour unchanged even though it is the older accessor. `getContext()` passed to Glide can be null if the view is built after the fragment has detached. That risk was already there before this work, and I'm not adding to it.

Outside this file, I'll check the imports. The fragment needs Glide, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and androidx `AlertDialog` from their real packages, as the welberix fragment now has. The bottom sheet class must extend a DialogFragment so that `show` is available. `CancelDialogClickListener` and `CancelClickListener` must implement `DialogInterface.OnClickListener`.

A test should check three things. First, opening the profile fills each text field from the matching session getter and puts the header image into the nav header. Second, each edit button shows a bottom sheet tagged "exampleBottomSheet" with the right "variable" value. Third, the permission-denied dialog shows the permission title and message, with "go to settings" as the positive button and cancel as the negative.